The cash box manager's event handling matches status codes against bare hex numbers such as 0x43 and 0x4E. The same values mean different things as commands and as events, which makes the logic hard to read and check. It should read in named protocol terms, with unchanged behaviour.

In JcmCashBoxManager, the switch on evt.getCommand() lists 0x11, 0x1A, 0x43, 0x44, 0x46 and 0x4E. Only a change between these codes is recorded: a repeated event with the same code is ignored, and 0x11 or 0x1A brings the status back to OK. A reader has to know the JCM protocol to see that these are enable, disable, stacker full, stacker open, jam in stacker and stacker attached. The byte overlaps make this worse. 0x43 is RETURN when sent as a command but STACKER_FULL when it arrives as an event. I am moving JcmManager and JcmAcceptor onto CommunicationDefinitions constants at the same time, so this switch should use the same names: ENABLE, DISABLE, STACKER_FULL, STACKER_OPEN, JAM_IN_STACKER and STACKER_ATTACHED.

Switch case labels must be compile-time constants that fit the switch type. I need to check that each of these names exists in CommunicationDefinitions as a static final byte with exactly the old value, and add any that are missing. If a value were wrong, a different event would quietly be recorded or dropped. The explanatory comment still cites 0x11 and 0x1A, and that still matches the values. A test should feed each of the six codes, plus one code outside the set, and check that recording, duplicate suppression and the return to OK behave as before.